When the broadcast presenter tears down, its status broadcast receiver stays registered on the face-cam view's context. This leaks the receiver and can deliver status updates to a presenter whose views are already gone. Both teardown paths should release the receiver cleanly, and doing so twice should be harmless.

The presenter has two places that release broadcasting resources: `releaseResources()` and a later block that also unregisters component callbacks and removes the face-cam and trash views. Neither path touches `statusReceiver`. Whatever code registers that receiver on the view's context (it still needs a look to confirm which context is used) leaves it alive past teardown. That probably causes a leaked-receiver warning and callbacks into a presenter with removed views.

I'll add one private helper that unregisters `statusReceiver` from `view.faceKamView.getContext()` and then sets the field to null. I'll call it from both teardown paths, right after the component callbacks are unregistered and before the views are removed. That puts the fix in one place instead of copying it. The null check plus the reset matter because both paths can run, or one can run more than once, and `unregisterReceiver` throws when the receiver isn't registered. A test should run teardown twice without an exception and check that the receiver is no longer registered afterward. It should also cover teardown when no receiver was ever registered.